The message-type constants on BaseCustomExt (the work mention, comment mention, system notification and group tip types) use lower-camel names such as msgTypeWorkAit. That breaks the project's naming style for constants. They should follow the constant naming convention, and every call site should keep the same matching behaviour, so view holders, conversation previews and status checks work exactly as before.

In this view holder, BaseCustomExt.msgTypeCommentAit and msgTypeWorkAit are used in two places. One is the when that picks the deleted-content text: "评论已删除" for a comment mention, otherwise "动态已删除". The other is the click handler, which sends CheckResStatusReq with resType 10 for a work mention and 11 for a comment mention. I am renaming the constants in BaseCustomExt to upper-camel (MsgTypeWorkAit, MsgTypeCommentAit, MsgTypeSystemNotify… and MsgTypeGroupTip). Leaving them as they are would keep them inconsistent with Kotlin constant style. Keeping deprecated aliases would only leave two spellings around. Compile errors at old references are enough to find every call site, so a plain rename is best.

The values stay the same and only the identifiers change, so behaviour here must not change. The same edit has to happen in WorkAndCommentCustomExt, the toMessageItemType mapping, NotifyWorkVH and SingleChatViewModel, and probably in other files that still need a check. A test should confirm that each message type still maps to the same MessageItemType and the same request code.